The state selector presenter uses parameter names that say nothing, such as `i`, `z` and `z2`. They appear in the selection handling and in the visibility callback, and the comment in that callback refers to "z". That makes it hard to tell what each argument means, especially the two booleans passed to `onVisibilityChanged`. The parameters should have names that describe their role, with comments to match, and behaviour should stay exactly as it is. The fragment's radio-to-index helper has the same problem.

Today `tenantForSelection(int i)` maps 1, 2 and 3 to tenants and throws for anything else. `setSelection(int i)` enables Next when the value is nonzero and then stores it in the `selection` field. `onVisibilityChanged(boolean z, boolean z2)` forwards both flags to `LifecycleDefaults` and calls `loadStates()` when the first flag is false and `cachedStates` is non-null. The opaque names force a reader to dig into the lifecycle interface to learn what `z` and `z2` are. So I'll call them `visible` and `isFirstVisibilityEvent`, and use `selection` for the int parameters. The inline comment about a pending load also mentions `z`, so it needs updating or it will go stale.

Naming the `setSelection` parameter `selection` shadows the field. I have to keep the assignment as `this.selection = selection` and make sure the `setNextEnabled` check reads the parameter. That is correct here, because the check already ran against the incoming value before the assignment. A rename is lower risk than restructuring the nested ifs in `tenantForSelection`, so I'll leave the control flow alone. In the fragment, `indexForRadio(int i)` gets the same treatment as `checkedId`. Nothing outside these signatures should change, since Java callers don't depend on parameter names. Behaviour should stay the same: Next disabled for 0 and enabled for 2, an exception for 0 in tenant mapping, and a reload when visibility goes false with cached states.